On the mental-arithmetic problem screen, several problems with fetching and reading a problem leave the user stuck or show a broken round. If the problem request fails, the loading dialog closes and nothing else happens: no message, and no way to answer. If the response can't be parsed, the round starts anyway with partial entries and a stale answer. On some devices the last number in the sequence never appears. If the user leaves during loading or reading, callbacks keep firing on a dead screen. Failures should be reported and close the screen. Every item should display. Leaving should stop everything.

Right now MiddleShift2Activity1 requests a problem through RequestData.getpost. Error only calls dismissDialog, so canClick, result and the timer stay as they were and the user faces a dead screen. Success catches JSONException with an empty block and then calls continuaOverride regardless. That reads whatever entries made it into lists, with result possibly still holding the previous value. I'll treat both failures the same way: show a toast (the error string, or "题目数据有误" for bad data), finish, and return before continuaOverride. Retrying silently is a possible alternative. It would hide a server problem and could loop, and with no problem there is nothing useful for the user to do on this screen.

The timer runs size × 2 × 1000 ms with a 2000 ms interval. On some API levels CountDownTimer skips the final onTick when the remaining time equals the interval, so the last entry never shows before onFinish. I'll add 1000 ms of slack so the last item ticks reliably. On levels where an extra tick follows, it has to find the list already done, so onTick returns early once sign >= lists.size(). Otherwise lists.get(sign) would throw. Three numbers give 6 entries and a 13000 ms timer, and the comment should say so. onFinish still sets canClick to true only after the whole sequence.

The timer is anonymous and cannot be cancelled, so it needs a field, reading. onDestroy calls cancel on it when it is non-null. Success also has to check isFinishing() first, so that a late response doesn't dismiss a dialog or start a timer on a finishing activity. The sibling screens need the same treatment. A test should check three things: every entry appears exactly once before answering unlocks, with no crash from an extra tick; a failed or malformed response closes the screen with a toast; and leaving mid-read stops further text updates.